TimeGetter4 still goes through the old scheduler and handler interfaces. It takes its pipe from the scheduler's context, cancels the keep-alive task through the scheduler, and attaches the pipe and the socket through separate calls. The getter should follow the same component-based lifecycle that sibling operations use, so that its children are tracked uniformly. It should also be able to end with a failed pipe's status, named after the step that failed.

Today the constructor creates the pipe with this.scheduler.getContext() and registers it through attachHandler. onPrepare stops timeoutTask through this.scheduler.cancel before calling super.onPrepare(). When the socket is ready, it is attached with attachSocket. The static helper scheduleOn forwards to schedule. Other operations already do parts of this: the proxy UDP payload operation creates its channel from component.getClockTimer(), and the transport examination registers children with attachWatcher. I want TimeGetter4 to work the same way: the pipe is created from the component's clock timer, and both the pipe and the socket are attached through attachWatcher. The keep-alive cancel becomes forgetRunnable, and scheduleOn forwards to scheduleRunnable. I assume TimeGetter2, or its base, provides these methods, so I still need to check that those signatures exist there.

The existing ordering stays in place. onPrepare cancels the task before the parent re-prepares. The socket is taken and attached, the listener is set, and only then does timeoutTask run, so no reply can arrive before there is a listener. I also add a static forwardRequest helper that calls takeOverStatus(pipe, step), mirroring onListenerLost in ReconfigurableListener. The callers, probably a connect or completion task, can then end the getter with the pipe's failure code and a step name. A test should check three things: a pipe failure propagates its status to the getter, re-preparing does not let a stale keep-alive fire, and the watcher-attached socket is torn down when the getter shuts down.